The request tests cover changing a day and teleworking, but nothing checks the most common path: an employee creating an ordinary request from scratch. That means picking the "Asuntos propios" interval, choosing a single day in the calendar, saving, and seeing the "request created" message. A regression anywhere in that flow, whether in interval selection, the calendar dialog, the save call, or what the server stores, would go unnoticed. I want a test that drives this flow end to end against the test server. It should confirm the stored request for E002 has interval AP, the chosen start date, and state 1.

The existing tests in this class open a request screen with helpers like `nueva(solicitudes(), R.id.fab1)`, read rows with `fila`, poll with `esperar`, and check server state with `consultar`. Earlier tests look at flags such as `sendSolicitud.getTeletrabajo()` and the row title for a day change. None of them choose an interval from the selector list or pick dates in the calendar dialog. So the general creation path is untested, including the `sol_creada` confirmation and the row the server writes.

Picking a date is the awkward part. The calendar is a dialog with a `calendar_grid` GridView whose adapter items are `java.util.Date`, plus a `tvConfirmar` button. I'll write a small static helper that takes a `LocalDate`. It gets the latest dialog through ShadowDialog and scans the adapter for the cell whose date, converted in the system zone, matches. It then performs the item click and presses confirm, and fails with an assertion if the day isn't found. I call it twice because the range is start and end, and choosing the same day makes it a one-day request. Going through the real grid keeps the test honest about the UI, unlike setting fields on the activity directly.

The date has to be chosen with care, because a fixed date would break as the calendar moves. I start from the first of the current month and move forward day by day. I skip any day whose `getDayOfWeek().getValue()` is above 4, i.e. Friday through Sunday, and any day on a fixed list of national holidays by MMdd. I also skip days that probably collide with E002's seeded requests: the window from 30 to 28 days before today, and today plus 10, 20 and 21. Those offsets are my reading of the fixture data and need confirming against the test server. A possible edge case: late in a month the search could run into the next month, and I still need to check that the grid's adapter covers that day.

After saving I wait until `mensaje()` equals `sol_creada`, dismiss the dialog with `tvCancelar`, and assert the activity is finishing. Then I fetch `GetListaSolicitudes` for E002 and find the row with `Numero` 8, which I expect to be the next number after the seeded ones. I assert its `Intervalo` is "AP", its `Inicio` is the BASIC_ISO_DATE string followed by a trailing space as the service returns it, and its `Estado` is 1. No production code needs to change.